The Wrapper class has two small helpers that assign a result to a local variable only to return it on the next line: the carriers JSON builder and getUserAgent. The code should be tidied so each returns its value directly, with identical output. This keeps static-analysis warnings quiet and makes the helpers easier to read.

In Wrapper, the method that serializes mCarriers calls gson.toJson into mCarriersJson and then returns it. getUserAgent does the same with String.format into ua. Neither variable is used for anything else, so they add noise and would likely be flagged as redundant locals by lint. I intend to return the expressions directly. The Gson instance stays a local, and the format string, Locale.US and the Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL arguments stay unchanged. The comment above getUserAgent still describes the output correctly.

This goes with similar cleanups elsewhere, such as dropping a pointless cast and renaming a loop variable in RetryHandler, so I'm keeping every change strictly behavior-neutral. A test can pin getUserAgent to the "SpiderMonkey/1.0 (Android %s) %s:%s" shape and check that the carriers JSON matches gson.toJson(mCarriers). No callers need updates, because the signatures and return types do not change.